Every screen that opens the print preview configures PrintConfig with bare integers for density level and picture source, such as 2, 8, 29 or 33. Readers cannot tell what these mean, and typos go unnoticed. The call sites should instead say what each value represents, with behaviour left exactly as it is.

In TemplateEditActivity there are two places that open "/app/common_print_preview". Both call setDensityLevel(2) and setPictureFrom(2). One uses print model 1 with a picPath. The other uses print model 0. Nothing in those calls says that 2 means a medium density or that the picture comes from a template. The same pattern runs through the other print entry points. TemplateFragment uses 33 for the learn-template branch, the QR fragments use 29, the note screens use 8, and so on. The numbers are presumably read downstream to choose density and to branch on source, so a wrong literal fails silently.

I would rather give these values names nested inside PrintConfig, DensityLevel and PictureFrom, than put them in scattered local constants. That keeps the meaning next to the type that carries it, and every caller shares the same names. The underlying values must stay identical: MEDIUM must equal 2 and TEMPLATE must equal 2, since the Parcelable and any stored or compared values depend on them. I still need to check the preview screens that read getPictureFrom, and update any comparisons there too. A test should pin each named value to its old integer.